The shared preference helper has accumulated several overlapping ways of asking the same things: whether the user has a paid membership, whether this is the student client, whether the account is logged in and has a bound student, and where the student name and school rank settings come from. The helper's API is being reorganized around one canonical query for each, and every caller needs to use those queries. Otherwise the modules stop compiling, or screens like the wrong-question subject list could disagree about whether a subject is locked.

This adapter asks `HfsCommonPref.isVip()` in three places, and they have to agree. At bind time it decides whether to hide `lockStatus` and use the unlocked text colour. At click time it checks again, because membership may have changed since the bind, and only sends the unlock request when the user is a member or `lockedDetail.getMemberOnly() != 2`. The last check runs after the branches that set the icon and swaps in the member-only icon for non-members when `getMemberOnly() == 2`. Since membership is now asked through `isMember()`, I switch all three to it together. If only some of them moved, the list could show a subject as unlocked and then react at click time as if it were locked, or the reverse. The conditions stay exactly the same, and so does the ordering that keeps the member-only override last.

I could keep `isVip()` as a thin alias and leave the callers alone. But the point is to have one name per question, so every caller changes instead. That includes the pager adapter, `LiveFragment`, `ExamFunctionEntrance`, and the call sites that move to `isStudentClient()`, `getSchoolConfig().getRankType(...)`, `isAccountLoggedIn()`/`isBindStudent()` and `StudentInfoSPCache.getStudentName()`. A test should check three things. A member sees no lock and keeps the normal subject icon. A non-member whose subject has `getMemberOnly() == 2` gets the member-only icon and no unlock request on click. A non-member on a different value still sends the request.